HomeFragment registers for upload progress by reaching into a class called CodecGlProgram. It locks that class, casts its raw listeners list and reads its uploading, currentUri and progress fields directly. That name does not say what the class is, and any change to its internals breaks the fragment. The fragment should subscribe to and unsubscribe from upload status through a clearly named manager's own API. The banner should still catch up with an upload that is already running, and a view that is created again must not add a duplicate listener.

Right now onViewCreated gets CodecGlProgram.getInstance() and synchronizes on it. It casts listeners to a raw ArrayList and adds this only if it is not already there. If uploading is true, it replays onUploadStarted with the cast currentUri and onProgress with progress. The teardown path locks the same object and removes this from the cast list. So the fragment carries the manager's locking, duplicate-check and replay logic, all through unchecked casts. I am moving that into the upload status manager and calling UploadStatusManager.getInstance().addListener(this) and removeListener(this).

I am not keeping the inline block under a better name, because every other subscriber would have to copy the same lock, cast and replay rules. The manager should own them. addListener therefore has to keep all three things the inline code guaranteed: it holds the lock, it skips a listener that is already registered, and it replays the current upload and progress right away. I still need to look at whether the replay runs on the caller's thread as it does now. The existing comment above the call describes this behavior, so it stays accurate. In the same file, the network monitor registration now posts a DispatchRunnable to mainHandler, to match the renamed members elsewhere. Tests should check that registering twice yields one listener, that registering during an upload delivers the start and current progress, and that after removal no further callbacks arrive.